On the group chat page, nothing stops following a group's messages when the user leaves. The page also cannot learn the order in which the segments of replies should be displayed. Leaving the page should stop tracking the current group and clear it. The group screen should be able to get each group's reply display order, so multi-part replies show in the right sequence.

MainViewModel builds GroupChatViewModel from the application, repository, settings and sharedUtils only, so the group side has no coroutine scope of its own. Opening a group, collecting its recent messages, sending and recalling need somewhere to run. They should die with the screen's owner rather than leak, so I pass viewModelScope in as the new constructor argument, as chatViewModel already gets it. The group helpers then launch on that scope. clearCurrentGroup cancels the collect job, nulls the current group id and empties the message list. I expose that through MainViewModel so the screen can call it when it goes away, probably from a DisposableEffect.

Display order lives in the repository. MessageRepository gains getDisplayEvents(sessionId) mapping rows to ChatDisplayEvent, and ChatRepository probably needs a matching pass-through, which I still have to check. MainViewModel forwards it as a suspend getDisplayEvents(groupId) so the UI doesn't reach into the repository directly. A test should pin down that clearCurrentGroup stops the flow, so later inserts no longer update groupMessages. It should also check that the id becomes null and that getDisplayEvents returns the stored segment order for that group only.